In the dialog view binders, the debounced click callbacks name their view parameter `p0`. The name says nothing about what it holds, and the handlers branch on which view was clicked. I want a descriptive parameter name, applied the same way across every dialog binder, with click behaviour unchanged.

In DownloadTTSDialog's binder, each required view gets a DebouncingOnClickListener whose doClick(View p0) just forwards p0 to target.onClick. The google view and the other bound view both go through that shared onClick, so the argument is the only way the handler can tell which button fired. A name like `p0` hides that. Renaming it to `clickedView` makes the forwarding obvious. A rename is enough: the signature type, the override and the debouncing stay exactly as they are, so no caller or target method is affected.

The same `p0` pattern appears in the CancelOrderDialog, CallDialog, ExitTipDialog and ZhuanpaiTypeDialog binders. ZhuanpaiTypeDialog forwards to onViewClicked rather than onClick. I rename all of them together so the binders stay uniform. I leave the id strings and field names alone. Since behaviour doesn't change, the real check is that everything compiles and tapping each bound button still reaches the target's handler once per debounced burst.